In the whole-genome tab of a sample review, choosing a region from the selection tool's menu leaves no trace in the view. The chosen regions should stay highlighted and build up as more are added. That way the user can see what has already been picked, and the whole-genome view keeps its marks.

Right now SampleDrillDownWindow registers genomeViewPanel as the "Whole genome" bottom tab. Nothing in the window listens for regions added from the panel's selection menu. I have to check how the panel reports those regions, but it probably hands a list of ChromosomeRegion to listeners, so nothing ever calls setSelection on it. I'll add one listener where the tab is built. It keeps a running list local to the window: each callback appends the new regions and then pushes a fresh copy to setSelection. The copy is there so the panel never holds a reference to the list we keep mutating. I'm keeping the state here rather than inside the panel because the panel already exposes setSelection as a plain replace operation. The window is where the meaning "stay highlighted" belongs.

Some edge cases. Adding the same region twice produces duplicates, which only redraws a band that is already there. The list grows for the life of the window and nothing clears it. In Trax, setSelection with goTo moves to a chromosome, and that move clears the selection, so the selection has to be assigned after the move. The highlight also needs clamping to the display rect. A test should add two regions in turn and check that both remain highlighted.